The app opens straight into the main shell for whichever profile was last active, so a household with several profiles, or with a locked one, never gets asked who is watching, and nothing stops someone from landing in a locked profile's content. The shell also has no way to switch profile, set or clear an avatar, or change the active playlist. When the active profile changes, the playlists on screen stay those of the old profile. Wanted: ask who is watching when that matters, allow switching from the shell, and always show the current profile's playlists.

Once the destination is ready, the activity collects playlists through `produceState` with a null initial value and no keys. It reads `shell.settings.activeProfileIdNow()` a single time and never subscribes again. It then shows either the setup wizard or `OwnTVShell`, and the shell only gets the section, a section selector and `onExit`. Nothing here knows about profiles. That is the cause of both complaints: no gate ever runs, and a profile change leaves the old profile's sources on screen because the producer is never restarted.

I plan to get `ProfilesViewModel` and `ProfileGateSessionViewModel` through `koinViewModel()` and collect the profile load state, the active profile id and the id the gate session has authenticated. `profileGateRequired` decides from the loaded profiles whether to ask at all. A local `switching` flag forces the gate when the user picks a profile switch in the shell. `shellMayCompose` sits in front of the wizard and shell branches. When it says no, I show `ProfileGate` only once profiles are loaded, so nothing flashes while they load. A `BackHandler` enabled only while switching re-authenticates the current profile, which dismisses the gate. I could instead gate inside the shell, but that would compose the shell and its content before anyone is authenticated, so the gate has to sit above it. Adding the active profile id as a key to `produceState` restarts the playlist collection whenever the profile changes.

When the active id changes, a `LaunchedEffect` stamps perf and calls `invalidateGateSession`, so a stale authentication does not carry over. A null id is passed through and the view model decides what to do with it. `onSwitchProfile` sets `switching` and calls `invalidateIfNotProfile(null)`. I still need to check how the view model treats null, and whether `switching` ever resets after a successful pick. As written nothing here clears it, so the gate likely relies on the authenticated id matching. The helpers `stampProfilesLoaded`, `stampProfileIdLoaded`, `invalidateGateSession`, `SetAvatarRef`, `ClearCustomAvatarRef` and `SetActivePlaylistRef` live in other files as private declarations and have to become internal. `OwnTVShell` has to accept the new callbacks, and the shell's `onBackPressed` becomes internal so it can be tested.

Tests should pin the back order in the shell. One press closes only one layer: the fullscreen player first, then the avatar picker, then the rail, and the exit prompt comes up only from the rail. For the gate, tests should cover that a single unlocked profile goes straight through and that several profiles or a locked one block the shell until authentication. They should also check that choosing switch brings the gate back, that back while switching returns to the current profile, and that the playlists follow the active profile.